The track element view on a reader page, the tappable audio hotspot, does its real work inside opaque calls whose purpose is unclear from the source. Click handling, starting and stopping playback, reacting to player callbacks, visibility, and the click-scale values therefore cannot be read, debugged or changed. The view model and the click-scale interface also now expose state as Kotlin properties rather than getter functions, and this view has to fit that shape.

The wanted outcome is readable behaviour:
- Tapping a track in normal mode enlarges it, reports the click and plays the audio.
- Only the track that is playing reacts to player events.
- The track collapses when playback ends or fails.

Almost every meaningful method in TrackElementView hands off to JniLib1770012953 (cV, cL, cF), passing a numeric index. That covers playTrackInfo, stopPlayTrackInfo, trackVisibility, onElementClick, the scale getters and setters, and every player callback. The name and the indices tell me nothing about behaviour. Other parts of the project are also moving from getter functions to properties. ITrackClickScale now declares val afterScaleRect, and BookVM exposes currentPlayTrack and currentTrackMode as properties. So the override of getAfterScaleRect no longer matches the interface, and I have to write the behaviour out in Kotlin anyway.

For playback I tie the view to the shared player only while its track plays. playTrackInfo returns early when elementInfo is null. Otherwise it adds the view as a listener on activity.player, records the track through viewModel.setCurrentPlayTrack, and starts the animation. stopPlayTrackInfo removes the listener and runs anim(false). It clears the current track only if this view's track is the current one, so stopping a stale view cannot wipe out another track that is playing. Player callbacks are global, and several track views may be registered at once. For that reason I add a private isCurrentTrack() that compares elementInfo with viewModel.currentPlayTrack, and I use it to gate every callback that does any work.

onElementClick works only in TrackMode.NORMAL. In other modes the comment sends the click to the mode's own track views, and I still need to confirm that those views really handle it. In normal mode it sends PDPSDKEvent.ClickTrack with the track_id as a string, runs showTrackAndScaleAnimation, then plays. I keep the animation and the listener wiring in the view instead of pushing them into the view model, because both concern the view's own appearance and lifetime.

The callbacks do the following:
- onIsPlayingChanged drives anim(isPlaying).
- onPlayerError stops the animation and calls hideTrack.
- onPlayerStateChanged forwards the state to viewModel.trackPlayStateChanged, and on Player.STATE_ENDED it also collapses the track.
- onProgressUpdate reports viewModel.elementPlayProgress(viewModel.trackType, position).
- onEvents, onPlayerSpeedChanged and onVolumeChanged have nothing to do, so I leave them empty.

trackVisibility sets isVisible on both binding.viewTrack and binding.ivTrack. The scale members become an afterScaleRect val and a currentScaleValue var, both delegating to trackClickAnimationDelegate. initTrackClickScaleDelegate takes a non-null TrackElementView, and the interface probably needs the same signature; I should check that.

Several edge cases need attention:
- A null elementInfo makes isCurrentTrack false, so callbacks do nothing.
- The equality check depends on how TrackInfo defines equals, probably as a data class, so two views holding equal infos would both react. That needs a look.
- If a view is detached while it is still the listener, nothing here removes it. I should check whether the recycling code calls stopPlayTrackInfo.

Tests should cover these cases:
- A click in NORMAL mode emits ClickTrack and sets currentPlayTrack.
- A click in any other mode does nothing.
- With two registered views, only the current one animates or hides on state changes.
- STATE_ENDED and an error both hide the track.
- Stopping a non-current view leaves currentPlayTrack untouched.
- The scale properties read and write through the delegate.